Locking and unlocking apps misbehaves when one package name is a prefix or substring of another. If "com.foo" is locked first, locking "com.foo" again is skipped correctly, but locking "com.fo" is silently skipped too. Unlocking "com.foo" also strips the start of "com.foobar". Each app's locked state should depend only on its own exact name.

The locked apps live in one string where every entry has a leading ";" and there is no trailing separator. addLockedApp skips the append whenever existing.contains(app). That is a plain substring test, so a name that appears inside any stored entry counts as already locked. removeLockedApp does existing.replace(";" + app, ""), which also cuts that prefix out of any longer entry that starts with it, for example ";com.foobar" becomes "bar". The cause in both is matching on raw text instead of on whole entries.

Instead of splitting into a list and joining it again, I keep the string form. I add a trailing ";" temporarily so every entry is bounded on both sides. For the add check I look for ";" + app + ";". For removal I replace ";" + app + ";" with ";" and then drop the final character. This keeps the existing format, and it also covers the first and last entries. Duplicates that were already stored are removed by the replace only when they are not adjacent. Tests should cover prefix and substring names for both add and remove, removal of the last entry, and removal from a string holding only that app.